In the cost-center presenter, two loops that total a staff member's allocations across other cost centers name their loop variable `staffModel1`. That name sits right beside a real `staffModel` (a `CCStaffModel`), while the loop variable is actually a `CCStaffCostCenterModel`. This makes the allocation logic hard to read and easy to misread during review. The loop variable should get a name that says what it holds, and behavior must not change.

Both loops walk `mStaffCostCenterLists` and pick the entry whose `staffNo` matches `model.staffNo`. They then sum across its `ccCostCenterModelList`, skipping the current row by reference with `costInfoModel == items`. The loop variable `staffModel1` reads like a second `CCStaffModel`. In the first loop this matters most: the condition tests `staffModel.staffNo` and `staffModel1.staffNo` side by side, and the two look almost identical. I'll rename it to `staffCostCenter` in both places, because that matches its type, `CCStaffCostCenterModel`. Nothing else changes. The iteration, the `==` skip, and the `other_staffCheckNum` counting stay as they are, and the comment about shared `CCCostInfoModel` instances still holds.

In the first loop, the `staffModel.staffNo.equals(model.staffNo)` check is redundant, since the enclosing `if` already guarantees it. I'm leaving it in. Removing it would be a separate logic cleanup, and I want this change to be a pure rename that is trivially reviewable. The variable is local to each loop body, so no other code refers to it and no other file needs touching. No new test is needed. The existing behavior of the allocation totals for checked staff should simply keep passing, and it is enough that the code compiles with the new name used consistently.